Links to the saved area, to an author's profile and to a list each reach the app from two places: the router's Premium branch and its UGC branch. Both call an extension-style conversion on the URI. A separate set of conversion helpers does the same job, but it refers to pattern names and a saved-tab type that do not match the rest of the routing code, so the two can drift apart or fail to build. I want one consistent conversion for these three link kinds, used by both branches, so a given link opens the same screen whichever branch handles it.

The router has two `when` blocks, one for the Premium app and one for UGC. For `SAVED_PATH`, `AUTHOR_PATH` and `LISTS_PATH` matches, each block returns `uri.toSavedDestination()`, `uri.toUserProfileDestination()` or `uri.toCollectionDestination(title)`. Meanwhile `CancelSubscriptionFlow` holds `@JvmStatic` helpers with the same names that take the URI as a parameter. Those helpers still look up `UrlPatterns.saved`, `UrlPatterns.user` and `UrlPatterns.collection`, and they build `Saved` with a `tab` of type `SavedTab`. The router matches on `UrlPatterns.SAVED_PATH`, `AUTHOR_PATH` and `LISTS_PATH`. So there are probably two implementations of the same parsing, and the static one no longer lines up with the pattern names or the destination's current shape.

I am keeping one implementation, the static helpers, and pointing them at the same constants the router matches on. The match in the `when` and the later id extraction then use one pattern. `Saved` is built with `selectedTab` and `LibraryTab` values. I am not keeping the extension functions and deleting the statics, because the statics are `@JvmStatic` and probably have Java callers. Moving them onto the router's own constants gives me a single source of truth. Whether the extension functions can then be deleted still needs a look for other callers.

`toUserProfileDestination` currently returns `Destination?`. I am widening that to `NavigationDestinations?` so its result can be returned directly from the router's branches. I still need to confirm that the enclosing function's return type accepts it.

Several edge cases carry over unchanged:
- The saved helper returns null when the path is null, the pattern does not match, or group 1 is null.
- For saved links it strips a trailing slash before mapping "history", "lists" and "notebook" to their tabs, and sends anything else to `TITLES`.
- The author and list helpers use `extractId` and `toInt()`. A missing id gives null, but a non-numeric or overflowing id throws, as the existing comments note.
- In the UGC block, the saved check stays ahead of the host rejection. That is on purpose, so saved links work even on hosts that rejection would turn away. This ordering must hold.

Both `when` blocks need the same three call-site changes, plus the pattern-name updates in the helper file. Tests should cover these cases:
- The saved URIs for history, lists and notebook, a trailing-slash variant, and an unknown sub-path each resolve to the expected `LibraryTab`, and they do so from both the Premium and the UGC branch.
- An author URI with a numeric id gives a profile destination.
- A lists URI carries the passed title through as `from`.
- A saved link on a host that the UGC rejection would otherwise catch is still handled.